The sheet editor's Sort dialog has no test. Nothing checks that choosing a descending direction and confirming with OK actually reorders the selected column, and nobody looks at how the dialog renders. A test is wanted that opens Sort on a small column of numbers, sorts it descending, and verifies the result. It should also save a picture of the dialog so someone can look at its layout.

The sheet editor tests already open a sheet, type values into cells with enter, and save files, but none of them reach Sort. I'll type 1, 5 and 3 into successive cells. Then I'll select everything with Ctrl+A through a key event on the surface view and click the sort menu item. After an idle I'll pick up the latest dialog. To see the dialog, I'll render its decor view with the png helper that WordEditorTest gains alongside this work. That means the test needs a real-sized landscape screen and native graphics mode, set through Config qualifiers and GraphicsMode on the method only, so the other tests in the class are left alone.

Next the test presses the first key's descending button and then OK, which is probably button2 in this dialog's layout. That is worth confirming when I write it. The check reads cells back through ShadowEvNative.cell. Row 0 should now hold 5 and row 2 should hold 1. Checking both ends shows the order really reversed rather than one value moving. I'll leave the middle cell unchecked, though 3 moves there from the last row.